The shape JSON reader builds a fresh JSON parser every time it reads a weaponry block, and the validation step reads the weaponry params inconsistently: beam and rotation configs as plain fields, fire config through an accessor. I want one reusable parser and uniform accessor-style access to all three configs, so the weaponry params type can become immutable without the loader behaving any differently.

Right now the weaponry section of the reader creates a new Gson inside the parse path and uses it to map the beam_config, fire_config and rotation_config objects onto RawBeamConfig, RawFireConfig and RawRotationConfig. That allocation happens for every weaponry block read, for no reason, since a Gson instance holds no per-call state and can be shared. I'll hold a single class-level instance and use it in all three calls instead. Later, in validation, the code reads config.weaponry_params.beam_config and rotation_config as fields but calls fire_config() as a method. The weaponry params type is probably being changed elsewhere to expose all three through accessors, probably as a record, so the field reads have to become beam_config() and rotation_config() to keep compiling. I still need to check that type and any other callers that reach its fields directly.

Behaviour should stay the same. A missing config object still reaches Gson as null and yields a null record, and absent keys inside a present object still default to false or 0. A test should load shapes with each config present, missing, and partly filled. It should check those null and default results and confirm that parsing several files in a row gives identical output.